Java callers of HomeViewModel, such as the StatefulContinuation that resumes the user-settings load, cannot reach what they need. The load routine is private under the name `load`, so it cannot be re-entered from outside. The router, moviesData, settingsData and logoutEvent are exposed only through Kotlin getters, not as plain fields. The view model's load, router and live data should be usable directly from Java code.

Right now HomeViewModel keeps its user-info and settings fetch in a private suspend `load()`, which `start()` wraps in a block and hands to `BaseViewModel.launchWithProgress`. The StatefulContinuation in Java sets the sign bit on its label and then re-enters the routine. I want that call to be an instance call, `this.owner.loadUserSettings(this)`. That means the function has to be public and named `loadUserSettings`. Renaming keeps `start()`'s block consistent, and the body itself stays as it is. The router and the three live-data properties get `@JvmField`, so Java sees public fields, as in StartupViewModel, MoviesViewModel, ContentPresenter and HomePresenter.

There is one catch. The transfer dialog reads moviesData through its getter. `@JvmField` removes the generated `getMoviesData()`, so I add an explicit `getMoviesData()` that returns the field. Otherwise that caller would break. transferData stays an ordinary property because I know of no Java code that reads it as a field. Other Java code that still calls `getRouter()`, `getSettingsData()` or `getLogoutEvent()` on this class needs a look. A test should check that `start()` still fills moviesData and then settingsData, and that the continuation resumes into `loadUserSettings` correctly.